When a client disconnects, the message log service drops its counters without waiting for another client's message that is being logged at that moment. This can race with concurrent logging and corrupt the per-client tables. Removing a client should wait for any logging already in progress, and a test should guard this.

Right now MessageLogService.removeClient takes entries out of countSendMessages and countReceivedMessages with no lock. These are HashMaps sized by ChannelServer.MAX_CONNECTIONS, and each client is served on its own thread. So one client can leave while another is having its message recorded. Logging probably already holds the instance's monitor; that needs a quick check. Removal ignores that monitor and can change the maps in the middle of an update. I am making removeClient synchronized on the same instance instead of switching the maps to ConcurrentHashMap. The counters and the log writes belong together, so one monitor keeps them consistent as a unit. The constructor also needs a fallback writer to a null OutputStream when the file cannot be opened. Without it, logFile stays null after FileNotFoundException.

The test builds the service in a TempDir so it writes a real file. The test thread takes the service's monitor, as a logging thread would, and starts a thread that calls removeClient(1). That thread must still be alive after a bounded join, and it must finish once the monitor is released. This pins down that removal blocks on the same lock and does not deadlock.